The XVP-811i ID 145 imaging service announces its basic service type as "XVP-811i_143". That label belongs to the ID 143 variant, so clients cannot tell the two devices apart. The ID 145 service should advertise a service type that identifies it as ID 145.

ImagingService_0145 extends ImagingService_0143. When it logs "XVP-811i ID 145 FOUND!" it builds its own Entry array. The Name entry already says "XVP-811i ID 145 ", and the Comment and PhysicalGroup entries are built here too. The BasicServiceType entry, though, still says "XVP-811i_143", probably carried over from the parent class. Anything that looks up or filters services by basic type therefore sees an ID 145 card as an ID 143 card. The name entry and the type entry also contradict each other.

The fix is to change that one string to "XVP-811i_145" so it matches the Name entry. The rest of the entry set stays as it is: the comment, the "OK" status, and the physical group built from tokenHandler. I should search the project for consumers that match on "XVP-811i_143" and expected to find 145 devices under it. A test should build the service from a token and check that the BasicServiceType entry reads "XVP-811i_145".